In 随便听听 (SuibActivity), tapping a voice's play button starts the row's playing animation, but no sound ever plays. Tapping should actually play that voice. The icon should keep animating until the voice ends and then go back to the play icon.

Right now the click handler in SuibActivity swaps the tapped button's background to the R.anim.playing animation-list and starts the AnimationDrawable. It also resets the previously tapped row's icon. Nothing fetches or plays the audio, so the animation runs with no sound and never ends on its own. The fix is to hand the voice to the shared VoicePlayer singleton right after the animation starts. I pass curVoice.VoicePath(), the button and curVoice.Vlong, so the player loads the file from the backend by its path and resets the icon when playback stops. I don't want to manage a MediaPlayer or a timer in this activity. The tricky case is tapping another row while one is playing. The activity already resets the old row's icon, and the player probably has to switch to the new voice. VoicePlayer.stop() is also needed in test setup so nothing carries over between tests. The test should tap row 0, then row 1, wait until row 1's voice is fetched, advance past Vlong seconds, and confirm row 1 shows play_icon again.